Several places in the codebase still cast values to types they already have, now that the collections and methods they come from are generic. Examples are (String) on getFilenameList().get(0) and (MetaMatrix) on keyframe lists. These casts clutter the code, probably trigger redundant-cast warnings, and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In this parser class, three methods check that the data source has at least one file and then call MetaMatrixFactory.readFile((String) source.getFilenameList().get(0)). The check throws "Input data source must contain at least one file." when the list is empty. The (String) cast only makes sense if getFilenameList() returned a raw list. The sibling edits drop casts on getKeyframeList(), getMetaNetworkIds(), getMetaMatrixScripts() and other calls in the same way, so these accessors are probably parameterized now. If getFilenameList() returns a list of String, the cast does nothing. I still need to confirm that signature before compiling, because a raw list would make removing the cast a compile error. I drop the cast in all three places: the JPEG image creation, the fixed 600×600 picture, and the ego-node lookup.

I am not adding a cast-free wrapper or a helper for "first filename". That would widen the change beyond a cleanup. The empty-list guard stays as it is, so an empty source still throws before get(0) runs. The other files get the same treatment wherever the generic type already matches. Since the compiled behaviour is identical, there is no new behaviour to pin down. A successful build with no redundant-cast warnings, plus the existing tests still passing, is enough.